The JSON helpers in the com.dorsazo.server.json package are written against types with unclear short names rather than the kotlinx.serialization JSON types that the rest of the code now uses. Callers such as NetCore and NetCoreService import defaultJson from this package and work with kotlinx.serialization.json.Json. The shared configured Json instance, reached as Json.defaultJson(), and the typed getters on JSON objects and arrays should work directly on Json, JsonObject and JsonArray. Their default and null behaviour must stay as documented, so callers can read server responses without conversion.

Today the file keeps one lazily built Json configuration, created on the first defaultJson call and shared after that. It has an extension that returns it, plus getters on an object type. getInt, getLong and getString turn the element into a primitive and convert it, falling back to a default. getLongOrNull has no fallback. getObject and getArray are safe casts, and getObjectAt indexes into an array. The logic is fine, but every type and call goes through names like q, b_2, g.a, g.d and l.a, whose meaning is unclear. Callers that now build on kotlinx.serialization.json.Json cannot use these extensions.

I am keeping the shape of each function and the KDoc promises, and only moving them onto the real API. The receiver of defaultJson becomes Json.Default, so callers write Json.defaultJson(). The builder sets ignoreUnknownKeys, isLenient and coerceInputValues, all true. I still need to check that these three match what the three boolean setters were meant to turn on, since their names do not say. The primitive step becomes jsonPrimitive, and the conversions become intOrNull, longOrNull and contentOrNull. I could have rewritten the getters as chained safe calls. I am keeping the explicit f/s structure so each one still reads the same way.

Edge cases need care. A JsonNull value gives null content and null numbers, so the getters fall back to the default, and getLongOrNull returns null, which is the documented contract. A quoted number such as "12" still parses through intOrNull, because it reads the content. jsonPrimitive throws when the element is an object or array. I need to check whether callers can hit that, instead of assuming the getters never throw. For getObjectAt I use getOrNull on the list, so an index out of range gives null instead of throwing. That fits the nullable return type.

Other files have to follow. NetCore needs its import moved to com.dorsazo.server.json.defaultJson. NetCoreService drops buildJson in favour of defaultJson. Any remaining users of the old import paths probably need the same fix. Tests should pin down several things. Repeated defaultJson calls return the same instance. getInt and getLong return the default when the key is absent, null, or not numeric. getLongOrNull gives null when the key is absent but 0 when the value is 0. getObject and getArray return null for values of the wrong type. getObjectAt returns null for an index past the end.